Every expression class in the metadata layer carries its own copy of the same propertyChange handler, which fires a definition-changed event whenever a referenced expression or resource changes. The result is widespread duplication. That behaviour should live in one place, so expression classes stop repeating it and new classes cannot drift from it.

Right now AbstractTimeValueExpression, FractionOfTotalExpression, FunctionCall, ConstantExpression, StringExpression, AbstractConditionalExpression, AbstractRelativeTimeValueExpression, TimeExpressionMeasure and DataItemFormattingExpression all implement propertyChange(PropertyChangeEvent) identically. Each one only calls fireChangeEvent(EVENT_OBJECT_DEFINITION_CHANGED), and each imports java.beans.PropertyChangeEvent just for that. MemberTuple, which extends AbstractModelItem rather than AbstractExpression, has an empty propertyChange. I am deleting these per-class copies and their now-unused imports.

This only works if an inherited propertyChange keeps the same behaviour. The shared handler probably needs to sit in AbstractExpression or AbstractModelItem, and I still have to check which one provides it and that MemberTuple can accept the inherited default rather than staying silent. Any subclass that deliberately overrode propertyChange also needs a look. A test should pin that changing a referenced item still fires a definition-changed event on each expression type, for example a FunctionCall argument or a FractionOfTotalExpression denominator.